In the employee quit application detail screen, the attachment permission callback (request code 100) reads the first grant result without checking that there is one. If Android delivers an empty result, for example when the request is interrupted, the screen crashes. An empty result should be handled like a denial instead.

In onRequestPermissionsResult, case 100 compares grantResults[0] to PackageManager.PERMISSION_GRANTED and, on success, calls presenter.attachmentLayout.openAttach(this). Android can call this method with an empty grantResults array when the user interaction is cancelled. In that case the index access throws ArrayIndexOutOfBoundsException before the method reaches the else branch. The else branch already guards permissions with a null and length check, so only the grantResults read is unprotected. The comment above the case describes the missing length check and needs rewording to say an empty array counts as a denial.

The smallest fix is to require grantResults.length > 0 before the comparison. An empty result then falls into the existing else path, which handles denial; the comment says that path shows a toast only for the storage permission. I don't want a separate early return, because that would skip that feedback. A test should call the method with request code 100 and an empty grantResults array. It should expect no exception and no call to openAttach. It should also check that a single granted result still opens the attachment picker.